In the add-book entry screen, the "copied to clipboard" toast fires from inside composition. While the flag stays set, every recomposition shows it again, so users can get repeated toasts after one copy. The toast should appear once per copy, and a later copy should show it again.

In AddBookEntry, when copiedToClipboard.value is true, the Column body calls Toast.makeText(...).show() straight in the composable. Nothing resets the flag afterward, so the toast is a side effect of composition itself. Any recomposition of that Column while the flag is still true, from typing or a state change, probably queues another toast. A second copy also can't re-trigger anything meaningful, because the flag never goes back to false.

I'll move the toast into a LaunchedEffect keyed on Unit inside the if. The effect runs once when that branch enters composition. After showing the toast it sets copiedToClipboard.value back to false, which drops the branch, so the next copy enters it fresh and fires again. Keying on the flag outside the if would also work, but scoping the effect to the branch is simpler. A test should check that one clipboard copy gives exactly one toast across recompositions, and that a second copy gives another.